The shared tab-pager layout still uses view IDs with a leftover "hosta_" prefix, such as hosta_view_pager and hosta_tab_layout. These names are misleading and don't match our naming. The IDs should be renamed to plain, descriptive names, and every screen that looks them up should keep working.

TalkTopicDetailActivity looks up its ViewPager through R.id.hosta_view_pager and its TabLayout through R.id.hosta_tab_layout. It uses the tab layout twice: once to call setupWithViewPager, and again in onHideOrShowTabListener to toggle visibility. The same two IDs are used by LcsPersonalHomePageActivity, LcsTypeListActivity, MsgPlanActivity, PkgSayActivity, BuyLimitTimeTabActivity, GoldOilViewAskActivity, PlanTalkTabFragment and the fragment inside MainTabActivity, which inflates activity_tab_pager. The header IDs in the LCS home page also carry the prefix. I'm renaming them to tab_pages and tab_strip, and the LCS IDs to lcs_home_header and tv_lcs_home_*.

I could keep aliases for the old names, but a plain rename keeps a single source of truth. The compiler then flags any call site I miss, because R.id.hosta_* will stop resolving. The layout XML files, probably activity_tab_pager and the LCS home layout, need the matching android:id changes. I also need to check that no other layout still declares the old IDs. Otherwise findViewById returns null at runtime, which the compiler won't catch. A simple launch test of each tabbed screen should confirm that the tabs attach and that hiding the tab strip still works.